The message-centre test triggers the "通知" entry and the notice editor's "提交" through Robolectric's menu-item shortcut. That bypasses the toolbar views a user actually taps. It should tap those views, the way the other screen tests are being moved to, so it fails if the toolbar wiring breaks.

Right now noticeAddedFromTheCentreMenuIsKeptAndListed calls Shadows.shadowOf(activity).clickMenuItem for R.id.notice and R.id.menu_submit. That sends a synthetic menu selection straight into the activity's item handler. It passes even if the toolbar never shows the item or its click listener is wired wrongly, so the test doesn't exercise what the user presses. I'm changing the organization and group tests the same way: find the view by id with findViewById and call performClick. This file should match so all the screen tests hold the same standard.

Everything after the click stays as it is. The test still reads getNextStartedActivity to reach NoticeEditActivity, waits with SignedIn.await until edit finishes, and checks that the backend's "notices" holds the new title. One thing to watch is that findViewById returns a view for both ids once setup() completes. If the toolbar builds its action views lazily, the lookup comes back null and the test fails with a null pointer rather than a clear message. I'll confirm the ids resolve in both activities.